The grouped bar chart setup in HomeChartHelper is hard to read because its local variables have meaningless names. The department-name label list is called sbs, and the three legend strings are a1, a2 and a3, so a reader has to trace through the s == "1" / s == "3" branches to learn what each one holds. The wanted outcome is that these locals carry descriptive names: department labels, and the total, normal and abnormal legend labels. This should make the chart code easier to maintain, and chart output, legend text, colours and axis labels should stay exactly the same.

Right now the method builds a list named sbs from each item's getDeptName(). Names longer than 6 characters are wrapped into 6-character lines with at most two lines. The list is then copied into strs1 and xAxisValues1 for the X axis. Later, three strings a1, a2 and a3 start empty. They get "在册人数/正常考勤/异常考勤" when s equals "1" and "总数/在线/离线" when s equals "3". They are passed as the labels of set1, set2 and set3, which are coloured #08b8fe, #2cd1c0 and #fd5e4b. Nothing in these names says that sbs holds department labels or that a1..a3 are the total, normal and abnormal legend names. That is the whole problem.

I plan a pure rename. sbs becomes deptLabels, and a1, a2 and a3 become totalLabel, normalLabel and abnormalLabel. Those names match what the branches assign: a total count, then the "normal"/online count, then the "abnormal"/offline count. The data mapping backs this up. set2 uses getNumS and set3 uses getNumT, each paired with the second and third legend label. I also considered renaming strs1 and xAxisValues1, or folding the copy loop into a single toArray. I will leave them alone to keep the change small and easy to review, since the copy loop's behaviour is not what this task is about. All of these are method locals, so nothing outside the method needs updating. I still need to check that no other use of sbs or a1..a3 in the method is missed.

Behaviour has to stay identical. That covers the empty-string labels when s is neither "1" nor "3", the empty-list case that the nearby comment describes, and the wrapping of long names. A useful test would build the chart with s = "1", s = "3" and some other value. It would then assert the three data set labels and colours, and check that the X axis values match the wrapped department names. It should pass the same way before and after the rename.